The membership screen is tied to the older helper layer (wrapped action bar, toast and dialog helpers, resource and constant shims) and to the old account preferences store, while the rest of the app is moving to plain AndroidX/Material APIs and the new account manager. Buying also always opens one fixed payment link, whichever plan is picked, and users have no way to enter a redeem code or reach the shop from this screen. The screen should use the shared account state, open the server's payment page for the chosen plan, and offer redeem-code and shop entry points.

Right now MembershipActivity extends base.ActivityBase and goes through a set of wrappers: SupportActionBar for the action bar, ResourceUtils.getDrawable for the back arrow, ToastUtils.show for messages and AlertDialogBuilder for the login prompt. It also reads ServiceConstants.value into a local that nothing uses. Login state comes from AccountPrefs, and purchasePlan opens AppConstants.ALIPAY_PAYMENT_URL no matter whether the lifetime or monthly row is selected, so the lifetimeSelected flag only affects the radio buttons and never what the user is sent to pay for.

The sibling screens, the profile and login activities, are being moved to the same footing at the same time: ui.ActivityBase, androidx ActionBar, ContextCompat for drawables, plain Toast.makeText, and AccountManager instead of AccountPrefs. I want this screen to match, so the imports switch the same way and the dead ServiceConstants read goes. The toolbar setup otherwise stays as it is, including the title, the up arrow and the tint on the mutated drawable. For the login prompt I use MaterialAlertDialogBuilder, keeping the existing title, message and cancel button.

For payment, rather than a hard-coded link, I build the address from ApiClient.apiBaseUrls[0] plus "/pay?plan=" and either "lifetime" or "monthly" from lifetimeSelected. That way the server decides what the page shows and the membership is attached to the logged-in account after payment. The requireLogin check still runs first, and the two follow-up toasts for changing plan versus a new purchase keep their wording. Using the first base URL is an assumption I should check: if ApiClient ever rotates or falls back between bases, the pay page should probably follow the same choice, but for now index 0 is the primary.

The row click lambdas move into a shared listener class with a numeric kind, which is how the other activities are being wired too (ProfileActionListener, LoginClickListener). Kinds 0 and 1 select lifetime and monthly and must still set lifetimeSelected and call updateRadioSelection, exactly as the lambdas did. Kind 2 opens the redeem-code dialog that posts to /api/redeem, and kind 3 opens the shop link; the config answer for that goes through the new callback holder's kind 4, which stores the config and then opens remote_shop_url. The buy button keeps its plain lambda.

Things that must change elsewhere: the membership layout needs views with the ids btn_redeem_code and tv_open_shop, or findViewById returns null and setting the listener crashes on open. AccountManager must expose isLoggedIn the way AccountPrefs did, and the redeem path should go through requireLogin too since codes bind to the account. If the shop URL is missing from the config, opening it should fail quietly rather than launching an empty intent; that still needs a look in the handler.

A test should pin down that tapping the monthly row and then buying opens a URL ending in plan=monthly, and the lifetime row gives plan=lifetime; that a logged-out user gets the login dialog and no URL is opened; that the correct toast text appears depending on changingPlan; and that the screen inflates without a crash with both new views present.